The social media reward screen logs reward claims and free-offer impressions with parameter names that no longer match the shared purchase analytics calls, which other reward screens are also moving to. It needs to report the same events under the common naming so the code builds again and analytics stays consistent across Facebook, TikTok, Instagram and the other reward sources.

Right now `SocialRewardViewModel` calls `mpPurchaseAnalytics.logRewardClaimed` with `rewardId`, `rewardType` and `coins` in the Facebook, TikTok and Instagram branches, and calls `logFreeOfferShown` with `rewardValue`, `id`, `rewardName` and `rewardTitle`. The other callers each use their own names: the rewards extensions pass `offerId`, `screenName`, `placementId` and `placementName`, and the daily reward model passes `rewardName`, `amount` and `extraData`. The analytics API is probably being unified to `id`, `rewardType`, `amount` (plus an optional `value`) for claims, and `amount`, `screenId`, `type`, `text` for offer impressions. So this file has to follow, along with those other callers.

The values stay exactly as they are. The ids are `social_network_Facebook`, `social_network_TikTok` and `social_network_Instagram`, `dataUi.coinsCoast` becomes `amount`, and the config coins, `socialMediaReward_FB_TT_IG`, `social_media` and `Social Media Reward` map onto `amount`, `screenId`, `type` and `text`. I keep named arguments rather than positional ones. The three offer strings share a type, so a wrong order would compile and quietly corrupt the events. The `else` branch still logs nothing. A test with a mocked analytics object should check that each network's claim sends its id, its reward type and `coinsCoast` as the amount. It should also check that the offer impression carries the config coin value and the expected screen id, type and text.